The app-open ad manager is written against an ad class and methods whose names are unclear and say nothing about what they do: a load call `b`, a callback type `a_3` with methods `a` and `b`, a show method `d`, and a bare orientation value `1`. Nobody can tell which callback handles a failure and which a success. The manager should use the Google Mobile Ads SDK's public app-open ad API directly, with its normal loading, callback, orientation and showing behaviour unchanged.

Right now `AppOpenAdManager` keeps its ad in a field of type `a_2` and loads it through the static `a_2.b`, passing context, the unit id from `R.string.admob_app_open_id`, an `AdRequest`, the literal `1`, and an anonymous `a_2.a_3`. Inside that callback, `a` clears `isLoading` and logs the `LoadAdError`. `b` stores the ad, clears `isLoading` and records `loadTime`. Showing goes through `appOpenAd.d(activity)`, right after `isShowing` is set. The loading and showing logic is correct. The problem is only the types, which hide the SDK's contract. I'm switching to `com.google.android.gms.ads.appopen.AppOpenAd` with `load`, `AppOpenAdLoadCallback`, `onAdFailedToLoad`, `onAdLoaded` and `show`. I'm not wrapping the unclear class, because the SDK is already imported for `AdRequest` and `FullScreenContentCallback`.

The value `1` most likely means portrait. I'll use `APP_OPEN_AD_ORIENTATION_PORTRAIT`, but I still need to check that constant's value against `1` so the behaviour stays the same. The flag handling must stay exactly as it is, including `isShowing` being set before the show call. Other code probably refers to `a_2` too, such as the full-screen callback wiring in the middle of this class or other files. I need to search for it and update it. If the `s6` package ends up unused, it can go. A test should check that a failed load clears `isLoading` and that a successful load stores the ad and sets `loadTime`.